A connected peer can download any readable file on this phone. It only has to ask for its path, even outside the shared storage or while folder sharing is turned off. Downloads should be limited to files in the shared storage, and only while sharing is on.

Today `sendFiles` keeps every requested `FileExploreFile` whose size is above zero and wraps it in a `SenderFile`. Nothing checks `WirelessSettings.isShareMyDir` or where the path points. The peer names the paths itself, so a file from the app's private directory gets streamed just like one under external storage. Folder listing in `scanChildren` has the same gap. It opens whatever path is requested, so I am guarding that too, with a single containment helper next to it that both places use.

The helper compares canonical files against the canonical external storage directory. That way ".." segments and links can't step outside, and the root itself still counts as inside. I filter out the offending entries rather than failing the whole request, so legitimate files still go through. Zero-size files stay excluded as before. The existing browse test has to move its folder under `Environment.getExternalStorageDirectory()`. A new test should request a file in `filesDir` with sharing on. It should wait for the downloader to reach Error or Finished, then assert nothing was written.